The pay WebView client still points at the old home of the API path constants, under the old name for the pay result page URL. It no longer lines up with the rest of the pay flow. The client should recognise the page named by the config class's pay result URL, which orders send as their return address, and reload it with the order id for Alipay.

Right now WebPayViewClient imports ApiPaths from the api package and checks each loaded URL against payReturnUrl. When a URL starts with that prefix and the activity's payType is "AP" (ignoring case), it loads the prefix plus "?orderId=" and the activity's orderId into the WebView. In every case with a match it returns true, so WebView's own navigation to that URL is skipped. The path constants now live in the config package, where the result page is called payPageUrl. That is the value sent as pageUrl when an order is placed. WebPayActivity's onResume already reloads payPageUrl with the orderId, so the client should use the same constant.

I'll change the import and both uses to the config ApiPaths.payPageUrl and keep the logic as it is. Because of the prefix match, a return URL that already carries a query string is still caught. For non-AP pay types the URL is still swallowed without a reload. Other files that still import the old ApiPaths probably need the same move. A test should check that a URL starting with payPageUrl and payType "AP" leads to a load of payPageUrl?orderId=<id>, and that non-matching URLs fall through.